Call sites that open the scene market H5 detail screen still use Java-style setters on SceneMarketLocalIntentInfo and a separate detail-launch entry point. ThemeContentFragment's factory also has a nonstandard name. These should match the info class's Kotlin property style and a single overloaded launch, and the factory should use the conventional newInstance name, so callers stay consistent and compile.

Today, when a theme content item with an href is clicked, ThemeContentFragment builds a SceneMarketLocalIntentInfo through setFromType, setTitleName, setUrl and similar setters, then calls SceneMarketDetailH5Activity.launchWithDetail. Elsewhere, SceneMarketDetailH5Activity, TogetherCreateFragment, HomeActivityUtils and HomePageBannerEventUtils are moving to plain property access (url, titleName, useCache in place of isUseCache) and to a launch(context, info) overload. So this fragment has to follow suit or it stops compiling. Mapping each setter to its property is mechanical. The companion factory create becomes newInstance, and as with any rename, every Kotlin and Java caller of create needs updating. That still needs a search.

The catch is the apply block. Inside it, fromType = fromType probably resolves both sides to the info's own property, not the fragment's value, so the H5 screen could get a default fromType. I want to confirm which fromType is read there, and a test should check that the launched intent's from_type and WBB_SCENE_MARKET_DETAIL payload carry the fragment's fromType, the item's name, the href and the contextSceneId.